The 小编推荐 page fetches its data from two places. The fragment makes its own request for today's recommendations (banner plus list). The yesterday presenter makes an almost identical request for yesterday's items and appends them. The two copies of the request code can drift apart. We want one place that loads either day's recommendations, with today's results shown the same way as now.

Right now TodayRecListFragment builds the home/xbtj request with day "0" in its private loadXbtj, and on a good response it calls listAdapter.setData with the banner and list. YesterdayPresenter.loadYesterday builds the same request with day "1", calls adapter.addYesterday, and hides XbtjFooterVH.yesterdayLayout. Apart from the day value and what happens on success, the parameters, the ApiClient call, the schedulers and the status check are duplicated. The presenter already holds the activity and the adapter through attach, so the natural step is to make the presenter own the request. It would take the day as a parameter and branch in the success callback: "0" sets the data, anything else appends yesterday's items and hides the button. loadYesterday can stay as a thin wrapper so the footer's callers don't change.

In the fragment I call the presenter after attach and drop the now-unused imports. The early-return guard keeps the old null and status behaviour for both days. A test should check two things. First, that day "0" calls setData and leaves the yesterday layout visible. Second, that day "1" appends and hides the layout. It should also check that a response with a non-zero status or null data leaves the adapter untouched.